The media fetching code uses names that hide what things are. The shared singleton field on MediaFetcher is called `obj`. The observer passed into `fetchMedia` and `fetchMediaByUrl` is called `result`, even though it receives onNext, onComplete and onError callbacks and is not a result. The ApiCallback constructor and its error handler have similarly vague parameter names. I want these renamed so the code says what each thing is, with no change in behaviour, so that callers and future maintainers can follow the flow easily.

Today MediaFetcher holds a static `obj` field that VideoDwlActivity lazily fills with a new MediaFetcher, alongside the static `context` activity reference. Both `fetchMedia` and `fetchMediaByUrl` take a DisposableObserver named `result`. They subscribe to the API on the io scheduler, observe on the main thread, and relay onNext, onComplete and onError to that `result`. The name suggests a value coming back, which is misleading. The field name `obj` also collides visually with the `Object obj` parameter of each inner onNext. That overlap is the worst readability problem here.

I'm renaming the static field to `instance`. That matches the singleton pattern the activity comment describes, and it matches `ApiClient.instance`, which this file already uses. The parameter becomes `observer`, because that is its type and its role. I'm leaving the inner `obj` parameter as it is. Once the field no longer shares the name, it is only a short-lived cast target. In ApiCallback, the constructor's MediaFetcher parameter is called `context`, which is wrong; it becomes `fetcher`. The `th` in onError becomes `e`, matching MediaFetcher's handlers.

Because `obj` is public static, every reference to it has to move. VideoDwlActivity's lazy-initialisation block changes, and a project-wide search for `MediaFetcher.obj` is still needed to catch any other callers. Parameter renames affect nothing outside their methods. No logic, scheduling or cookie checks change, so a test only needs to confirm that the build compiles and that a fetch still forwards onNext, onComplete and onError to the supplied observer.